The North America app's system check screen cannot get the app-specific checks from the map app features. Today only the main map class, billing, and the ads settings are there. The screen should list the in-app billing check and, for this app, the PROJ/GDAL and GDAL checks. Users can then see whether those parts of the device setup work. The map layer creation check waits until the map layer classes exist.

Right now NorthamericaMapAppSpecifics extends FreemiumMapAppSpecifics5 but provides no system checks. The LayerDatabaseHelper base only gets a getMenuItems that returns null, and FreemiumMapAppSpecifics5 will return just the IABSystemCheck5. So SystemCheckActivity, which builds its check list and probably asks the features object for extra checks, would only get the billing check for this app. I override getMenuItems here. It builds a mutable list, adds everything the parent returns, appends ProjGDALSystemCheck and GDALSystemCheck built with the application context, and returns an array. Adding the parent's items first keeps the billing check ahead of the app-specific ones, and it avoids repeating the billing check here.

The parent is a partial copy that now returns a non-null array, so calling addAll on it is fine. If the base null version were reached instead, it would fail, so that inheritance chain should stay in place. The map layer creation check stays out because it needs TiledMapLayer. I also update the header comment to say that. A test should confirm the array holds three checks in the order IAB, ProjGDAL, GDAL.